ServerAdRequest and its Callback interface use opaque one-letter names. The request is started with `a()`, and both callback methods are called `a`, one for failure and one for a loaded reply, told apart only by their parameters. Adapters implementing the callback are hard to read and easy to get wrong. The start call and the two callbacks should carry descriptive names that say what they do.

Today ServerAdRequest keeps its callback, index, type, requested count and request-body JSON in fields named b through f. Its public start method is `a()`, which hands the request to `ClickHandler.executor`. When it finishes, it calls `b.a(c, d)` when the reply JSON is null and `b.a(json, c, d, e)` otherwise. Every implementer, including this MRAID interstitial adapter, overrides two methods named `a` that differ only in signature. Callers write `ad.a()`, which says nothing at the call site.

I'll rename the Callback methods to `onFailed` and `onLoaded`, the start method `a()` to `start`, and the private fields to meaningful names. This is a rename only, with no behaviour change. A name-only change keeps the diff mechanical and lets the compiler find every implementer. Each Callback implementation, including classes `s` and `ag`, has to be updated, along with each caller of `a()` on a request and the tests that invoke the callback directly. Existing tests pin the behaviour: the empty-markup MRAID test and the banner test that feeds a server reply should pass unchanged once they call `onLoaded`.